The recordings screen, with its four instrument tabs and toolbar, works, but its code is hard to follow. The toolbar setup and every tab switch go through short, opaque calls like n0, d0().v, d0().s, T().l(), m and f. A reader cannot tell what they do without chasing them down, and the same pattern repeats in other activities such as the song picker. I want this code to read with the standard, self-describing AndroidX action-bar and fragment-transaction calls, so it can be maintained and reviewed with confidence. What the user sees must not change.

Today onCreate sets the toolbar title, then calls n0(toolbar), d0().v(null) and d0().s(true). Then, depending on AppConfig.selectedInstrument, it colours the tab buttons and shows one of tablaFragment, pianoFragment, recordingFragment or recordingFragment2 in the R.id.layout container. It does that through FragmentTransaction transaction = T().l(), then transaction.m(R.id.layout, fragment), then transaction.f(). The four click listeners repeat the same three-step fragment sequence. The names themselves are unclear. They tell a reader nothing, and that is the real problem: nothing is visibly broken, but nobody can check at a glance that the screen does what it should.

From the argument shapes and the declared FragmentTransaction type, I read these calls as the ordinary AppCompat and fragment operations. n0 takes the Toolbar the way setSupportActionBar does. d0() returns the action bar, and v(null) and s(true) line up with setCustomView(null) and setDisplayHomeAsUpEnabled(true). T().l() produces a FragmentTransaction, so it matches getSupportFragmentManager().beginTransaction(). m(containerId, fragment) has the shape of replace, and f() ends the sequence like commit. Before rewriting, I still want to confirm each mapping against the definitions the project resolves to, especially that f is commit and not commitNow or commitAllowingStateLoss, and that m is replace and not add. Getting either wrong would quietly change how fragments stack or how state loss is handled.

I'll call the standard methods directly rather than keep the short names and add comments or wrapper helpers. Comments would drift from the code. A wrapper would just be a second layer of naming over an API every Android developer already knows. The explicit names also make the intent obvious in each branch: replace whatever is in R.id.layout and commit.

I could also fold the five startup branches and four listeners into one helper that takes the fragment and the index of the highlighted tab. The repetition invites that. But I'll keep this pass to renaming calls without changing structure, so any behaviour difference is easy to spot in review. Consolidating can come later as its own step. Within this file the button colours, the #F2C02E highlight and #FFFFFF defaults, and the order of colouring versus committing in each listener all stay exactly as they are.

The same opaque calls appear elsewhere. The song selection activity uses n0, d0().v, s(true) and also t(25.0f), which I read as setElevation. Sibling activities should get the same treatment so the codebase is consistent. That activity also reads share and rate-us values from SharedState. The holder is moving from appinfo to common, and its shareMessage and appUrl fields are getting clearer names, shareTextPrefix and playStoreUrl. Every caller of those fields has to be updated together or the build breaks. A project-wide search for the old names is probably the safest way to catch them all.

A test should pin down that behaviour is unchanged. Launching the activity with each selectedInstrument value, 0 through 4, should show the expected fragment in R.id.layout and highlight the expected tab. The action bar should show the up affordance. Tapping each of the four tabs should replace the container's fragment and recolour the buttons so only that tab is highlighted. A repeated tap on the current tab should not crash or leave two fragments in the container.